The regression drawing tool's component class does not build. It refers to the platform's nested enum types (component category, confidence level and regression type) through dollar-sign names such as Enums$RegressionType, and the compiler does not resolve these as nested types. Sibling tool components in the same package area have the same problem. I want this class to compile against the platform's nested enums using ordinary Java source naming. The tool's behaviour must stay exactly as it is: the same default settings, the same quick settings and the same rules for showing and hiding controls.

RegressionComponent imports com.melsanex.platform.common.Enums$ComponentCategory, Enums$Confidence and Enums$RegressionType. It uses those names in three places: the constructor's varargs category parameter, the getRegressionType default (LINE), and the settings setup. There the "stdDev" descriptor defaults to C80. The dependencies tie "input", "lines", "showMidLines" and "fill" to CHANNEL_STD or CHANNEL, and tie "stdDev" to CHANNEL_STD alone. The logic is fine. The problem is only the spelling of the type names.

In Java source a nested type is written with a dot. A dollar-separated name only resolves if a top-level class by that exact name exists, which is probably not the case here, since these are members of the platform Enums class. So every reference to these enums fails, and the class cannot compile.

One option is to import com.melsanex.platform.common.Enums and qualify each use as Enums.RegressionType. That collides, though. The file already imports com.melsanex.common.Enums, and the simple name Enums would be ambiguous. The file also pulls BarInput from the SDK's Enums. So I import each nested type directly: com.melsanex.platform.common.Enums.ComponentCategory, .Confidence and .RegressionType. Then I use the simple names ComponentCategory, Confidence and RegressionType throughout. This keeps the existing com.melsanex.common.Enums import untouched, and it matches how BarInput is already imported from the SDK's Enums. The same import style works in BaseCommentComponent, ProfitLossComponent and CommentComponent, where Align, CommentType, ProfitTarget and RiskType get the same treatment.

Subclasses override getRegressionType, so they probably still declare the dollar-named return type. Their overrides have to change to RegressionType at the same time, or they will neither compile nor match the new signature. Any code that calls the constructor with Enums$ComponentCategory arguments needs the same fix. I still need to search the project for remaining dollar-separated references to the platform Enums.

A test should pin down that nothing changes in behaviour. The base component's default "regType" is RegressionType.LINE, and the default "stdDev" is Confidence.C80. "input", "lines", "showMidLines" and "fill" are visible only for CHANNEL_STD and CHANNEL. "stdDev" is visible only for CHANNEL_STD. A subclass that overrides getRegressionType seeds "regType" with its own value. Beyond that, a clean compile of this package is the main check.